The licence request always goes to one fixed hosted server, so runs and automated tests cannot send it to a local server that stands in for that service. The server address should be settable at runtime, and the current one should stay the default when nothing is configured.

Right now the request method sets licenseRequested, then builds the URL as a hard-coded scheme and host followed by the path "/hosted/2.0/player.esi?apikey=" and apiKey. The result is checked with URLUtil.isValidUrl before LicenseGetTask runs. Only the scheme and host need to vary. The path and query must stay the same, because the test server has to receive the same request shape.

I'll read a JVM system property, named by a public constant LICENSE_HOST_PROPERTY, and fall back to the current host when it is unset. A system property works for both app runs and tests without adding a setter or changing the singleton getInstance. The value is prefixed directly to the path, so it has to be scheme://host[:port] with no trailing slash. A malformed value still goes through the existing isValidUrl check. Tests should cover three things: with the property unset, the URL is unchanged; with it set, the URL uses the given host and keeps the path and apikey; and the constant documents the expected format.